The list screens that page their results share a boolean paging flag whose name says the opposite of what it does. When the flag is true, scroll-triggered loading is blocked. That happens while a request is in flight, on the last page, and after a failed load when the reload footer is up. The name misleads anyone editing the paging logic. I want the flag named for what true actually means, used consistently across these screens, with no change to behaviour.

In this handler, `canLoadMore` behaves as a lock. `onFailure` clears it to false, and then sets it back to true when records are already shown, so the footer keeps its reload row and `onScroll` stays blocked. The success path clears it, then sets it true when `errorCode` is set or `currentPage` equals `lastRequestedPage`. The scroll listeners only act while it is false, and they set it true before requesting. So every true value means "don't page", which is the reverse of what the name says. I could invert the logic to fit the name. That would mean flipping every assignment, every condition and the initial `true` across several screens, and a single missed flip would quietly change paging. Renaming instead changes no behaviour.

Other screens use the same guard under `hasMore` or `firstLoad`, and those should probably get the same name. `MyEBagActivity` also has a `canLoadMore`, but it looks like it serves a type-selection purpose, so it gets its own name. Comments that mention the old name need updating too. A test should confirm the behaviour is unchanged. After a failure with records on screen, the flag stays true and the reload view shows. On the last page it stays true, and on an earlier page it is released.